Every screen that listens for in-app broadcasts repeats the same inline Android version check, registering with RECEIVER_NOT_EXPORTED on API 33 and above and plainly below that. That is duplicated across many activities and fragments. Registration should go through one shared place so the behaviour stays consistent and is maintained once.

SaleActivity, like MainActivity, SettingsActivity, SearchActivity and several fragments, builds an IntentFilter. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The copies agree today, but any change to the flag or to the cutoff has to be made in each of them, and it is easy to miss one. I'm putting this in one helper, registerAppReceiver, on AppConstants.utils. It takes a Context, the receiver and the filter, so activities can pass this and fragments can pass requireActivity() or hostActivity. Inside it has to keep exactly the same branch and flag. Once it is used, the Build import in these files is no longer needed.

The surrounding logic has to stay as it is: the activity != null and hostActivity guards, and the registered flags that onDestroy or onDestroyView depend on, so register and unregister stay paired. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the two-argument call.